When a picture in the files tab fails to load, for example because its snapshot file is missing, the bitmap cache seems to keep the fallback "no picture" image under that picture's address. Later requests for the same address would then keep getting the placeholder, even after the real file is there. A failed load should still show the placeholder for now, but nothing should be written to the cache under the failed address, so a later request tries the real source again.

BitmapCache.loadBitmap takes an id, a url, a third argument and a callback that receives the bitmap and a string naming where it came from. For an address it cannot decode, it hands back the "no picture" drawable. As far as I can tell, whatever it delivers then goes down the normal storing path, so the placeholder probably ends up in the disk cache under the requested url, and readDisk for that url returns it. That is the bug: a one-off failure turns into a permanent miss.

The fix belongs where the result is stored. The placeholder should be delivered to the callback but skipped when writing to the cache, rather than cleared out of the cache afterwards. That keeps the in-view behaviour the same and only changes what gets kept. I still need to check whether the memory cache has the same problem and whether any other fallback paths feed the same store.

The test needs care with timing. Loading runs off the main thread, and storing may finish after the callback fires, so waiting for the first callback is not enough before checking readDisk. I plan to queue a second load for another missing address and wait for its callback too. I expect that request to run only after the first one has been stored, but I should confirm the cache really processes requests in order. Then readDisk on the first url must return null. I will use a url built from a file in the app's cache directory that does not exist, so nothing real can be decoded.